On the contact import selector, selection is broken. The "all selected" state reads as true whatever the user has ticked, and the selection count counts every row, including the alphabetic header rows, instead of the chosen contacts. Search does not match against the contact's full name or its phone numbers. There is also no way to select every contact at once, or to clear them all when all are already selected. The screen should show an accurate count and select-all state, search by name or number, and offer a working select-all toggle, so users can import just the contacts they mean to.

Right now the all-selected flow drops header rows, but each remaining row passes a predicate that always returns true. That means it reports true for any list, even when nothing is ticked. `selectionCount` has the same problem: it counts every row, headers included. The search filter reads `name` and destructures `contactNumber` pairs. It should read the model's `fullName` and iterate `phoneNumbers` as plain strings, using case-insensitive `contains` as it does today. A blank query still returns the list unchanged.

To fix the two flows, I make the all-selected predicate `it.isSelected`. The count becomes rows that are selected and are not alphabetic indexes, which matches the existing rule that header rows are left out even when their flag is set. For select-all, I add `toggleSelectAll`, which works out the target from the current non-header rows. If they are all selected it clears them, otherwise it selects them. Header rows pass through untouched, and contact rows are copied with the new flag. I compute the target from the list itself rather than from the eagerly-stated all-selected flow, so the toggle can't act on a stale value. One edge case: with no contact rows, `all` is vacuously true, so the toggle "clears" nothing. That is harmless.

Callers written in Java need direct access, so I expose the backing flow as `_importableContacts` and make `searchQuery` public, both with `@JvmField`. I also switch the repository import to `app.contacts.ContactRepository`. The screen code that seeds the list and wires the select-all button probably still needs a look. Tests should cover these cases: the count ignores selected headers, all-selected is false with one row unticked, a toggle on a mixed list selects everything and a second toggle clears it, and search matches on name and on a number substring.